The message repository imports two Apollo types under local aliases: the GraphQL response type as ApolloResponse and the RxJava 2 adapter as RxApolloAdapter. Nothing in the file clashes with the real names, so the aliases only make the code harder to read and search. Someone looking for Rx2Apollo usages or Apollo Response handlers won't find this class. Please have the repository use the library's own names everywhere, in imports, call sites and handler signatures. Behaviour must stay exactly the same: same queries and mutations, same inputs, same success and error handling.

Right now the repository pulls in com.apollographql.apollo.api.Response under the alias ApolloResponse and com.apollographql.apollo.rx2.Rx2Apollo under the alias RxApolloAdapter. Every network call goes through RxApolloAdapter.from(...): fetchMessages, loadMessageMetaData, markAllRead, the call that marks a batch of messages read after setting sent = true, and undoMarkAllRead. The handlers onMessagesFetched, onMessageIdsFetched and onUnseenFetched take ApolloResponse<...Data> parameters. The aliases add nothing. They just put a second name on each type that readers have to translate, and searches by the library name miss this file.

An alias is only needed when the unaliased name would collide with something else in scope. So the first thing I check is whether any plain Response or Rx2Apollo identifier is already imported or declared in the file. The other imports I know of are messaging2 types such as MessagesResponse, MessageData and MessageSummary, plus Apollo's Input, the crypto keychain classes, PrefsStore, SessionStorage and LogUtils. MessagesResponse is a different identifier, so it doesn't clash. Any import I'm not sure about, for example something that might bring in a retrofit2 or okhttp3 Response, still needs a look before I drop the alias. If such a clash exists, the file won't compile, or worse, a call site quietly binds to the wrong type. The compiler will catch that case, so a clean build is the real check.

My plan is to keep the same two imports without the `as` clause, then rename every use. That covers the five from(...) call sites and the three handler signatures. I'm not switching to wildcard imports or fully qualified names at each use. Qualified names would be even noisier than the alias, and a wildcard hides where Response comes from. Kotlin allows a plain import to be reordered freely, but I'll leave the import positions where they are so the change stays focused on naming.

Nothing about runtime behaviour changes. An import alias is purely a compile-time name, so the query and mutation classes, the Input.optional/Input.absent choices for after and until, firstElement(), and the subscribe success/error lambdas all stay as they are. The renamed handlers keep their generic Data types: PushMessageRecordsQuery.Data, MarkAllPushMessageRecordsAsReadMutation.Data and MarkPushMessageRecordsAsReadMutation.Data. That keeps MessagesResponse.mapper(it) and response.toReadRecordIds() resolving exactly as before. I'll also make sure no use of either alias is left anywhere in the file, for instance in a part not touched by the network calls. A single leftover ApolloResponse would break the build.

Since aliases are file-local, no other file depends on these names, so nothing outside this class should need to change. Still, a quick project-wide search for ApolloResponse and RxApolloAdapter is cheap and confirms no other file declares similar aliases that ought to be brought in line too.

For tests, the behaviour to pin down is unchanged. Existing repository tests that stub graphQlClient.query/mutate and check the LiveData publications, the stored refresh time, lastMessageIds handling and the undo path that skips the request when the id list is empty should pass without edits. Compiling those tests is itself the main evidence, since they probably reference the handler types indirectly. No new test is really needed for a pure rename. At most, a compile-level check that the handlers accept com.apollographql.apollo.api.Response.